The shop offers screen still reaches into the app repository for per-user values. Its analytics events get the user type there, and the discover suggestion cards get image paths and the currency symbol there. It also adds offers to the cart through the older cart call. These values and helpers now belong with the user settings, and the cart call has changed. The screen should get the same data from that one place so that it keeps building and stays in step with the rest of the app after the wider refactor.

Right now the fragment has three kinds of call that go around the user settings. The view_item event and the view_item_list event both fill the "account" field with offerStateViewModel.getAppRepository().getUserType(). The suggestion adapter works out the image path and the currency symbol through saleViewModel.getAppRepository(), even though it already reads the currency from getUserSettings().currency. Offer clicks call addToCart(offer, "find|matched").

As part of the wider refactor, user-scoped data and helpers move behind getUserSettings(), and the cart call becomes addOfferToCart, which takes an extra boolean. So I switch the "account" value to getUserSettings().getUserType(). In the suggestion adapter I take the image path and the currency symbol from the settings object too, and I read the currency through getCurrency() rather than the raw field. I could keep the repository as a pass-through, but that would leave two places handing out the same values. For the cart I pass false, which I expect keeps today's plain add-to-cart behaviour. I still need to check what that flag means in the view model. Other screens in the same refactor now use the moved MyWinesEditActivity package, createWineIntent, getActionResultEvent and selectRegion, so I should also search this fragment for leftovers.

For tests, the useful checks are these. The "account" parameter on view_item and view_item_list should still carry the same user type string. A suggestion card should show the same image and currency symbol for a given currency. Clicking an offer should add it to the cart once, with the "find|matched" list id.